The dialog base class carries a leftover "2" in its name, BaseDialog2. Every dialog in the client, including the time setup dialog, has to reference that awkward name. Rename it to plain BaseDialog so the dialog code reads cleanly and consistently.

TimeSetupDialog extends BaseDialog2 and imports it from com.welvibex.utcsclient.dialog. Many other dialogs also extend it: LanguageDialog, LoginDialog, AboutDialog, the scene editor dialogs, the administrator dialogs and ControlListDialog. The shared close listeners (window, button, escape and the error close listener) also hold a BaseDialog2 field. The "2" suffix no longer distinguishes anything useful. Giving the class the plain name BaseDialog makes the hierarchy clearer.

This is a pure rename. In this file only the import and the extends clause change, and the constructor calls and the clock-task cleanup are untouched. The class itself has to be renamed, along with every import, extends clause, field and constructor parameter that uses it across the project, or the build breaks. If a different class called BaseDialog already exists, I need to check whether it clashes or has to be removed first. There is no behaviour to test beyond a clean compile, and the existing dialogs should open and close exactly as before.